Shifts now come from the API as modern models with ISO offset timestamps. Much of the UI still expects the older legacy shift object with Date start and end fields. Today there is no way to turn a modern shift, or the recent shift attached to a shift feedback, into that legacy form, so those screens can't show the new data. I want both kinds of shift to be convertible into the legacy shape, alongside the existing user and shift-pool converters. The start and end must be the same instants as the ISO times, so displayed times don't drift.

This utility object already converts modern models such as users and shift pools into their legacy counterparts for the UI, but it has nothing for shifts. A modern Shift carries its times as startIso and endIso OffsetDateTime values. The legacy SevenShift wants java.util.Date for startDate and endDate and uses setter-style methods for several boolean flags (setClose, setBusinessDecline, setIsOpen, setIsDraft, setIsDeleted). The feedback model's RecentShift is much thinner: as far as I know, it only has an id and the two ISO times.

I'll add two convertToLegacyShift overloads, one per source type, to match how the other converters here work. Callers will just pass whatever they hold. For the times, I convert through the instant (Date.from(toInstant())) rather than through local date-time components, so the offset is respected and the absolute moment is kept regardless of the device zone. That conversion goes in a small private extension so both overloads share it. The full conversion also copies location, user, role, department, notes, station (mapped to stationNumber) and openShiftOfferType. The flag goes through ShiftFlag.fromParcelable, and I still need to check how that handles a null flag. For RecentShift, every other field stays at whatever SevenShift's constructor defaults to, and callers should know only id and times are meaningful.

Nothing else has to change for this to compile; call sites can adopt it later. A test should take a Shift whose ISO times carry a non-UTC offset and assert that the resulting Date values equal the same instants. It should also check that each boolean ends up readable through the legacy getters and that the station lands in stationNumber. A second test should cover RecentShift: the id and both times come through, and the other fields stay at their defaults.